Parameter names along the personalization callbacks contradict what the values are. The NFC presenter calls the initialization string an admin chip id, though it is the card terms URL. It calls the personalization flag isFirstCard and the provider cardProvider. Names should state what is passed, consistently across NFC and Bluetooth paths.

The NFC presenter relays controller results to its view unchanged. In onSeDeviceInitialized it forwards a string called adminNucleusChipId to onSeDeviceInitFinish, and the stage stays INIT_SE until onTermsAccepted leads to createCard. In onDevicePersonalized it forwards card, isFirstCard and cardProvider to onPersonalizationFinish. The controller callback interface and the NFC view name the same slots differently (seDeviceId, success, error), and the BT presenter uses yet another name (showShr). Nothing here changes values or order. The problem is only that names mislead the reader, for example by calling terms a chip id.

I am renaming the presenter's parameters to termsUrl, needVerification and provider so they match the names I am giving the callback and view interfaces. I am not retyping anything or adding a wrapper object. Behaviour stays identical, so tests should only confirm that the presenter still passes the same three values in the same order when the view is attached, and that persoFinished is still set afterward. Other implementers of these interfaces probably need the same renames.